When the file importer appends source files into the target file, the output is written in the platform's default encoding. Non-ASCII text can come out garbled on some systems. The output should always be UTF-8 and keep append mode. Also, the early "nothing to copy" success exit should depend on the same list of source files that is actually copied.

Right now the target is opened with a FileWriter in append mode. FileWriter uses the JVM's default charset, so what ends up on disk depends on the host. StandardCharsets is already imported in this class, probably because the sources are read as UTF-8. If so, a read-as-UTF-8, write-as-default mismatch would corrupt accented or other non-ASCII characters on machines whose default is not UTF-8. I'll wrap a FileOutputStream opened with append set to true in an OutputStreamWriter with StandardCharsets.UTF_8. The BufferedWriter and PrintWriter chain stays as it is, so the existing content is still kept and each source is still followed by a line separator.

Separately, the empty check tests sourceFiles, but the copy loop iterates sourcePaths. The filtered, collected list is probably sourcePaths. So the guard should test that list, or it can skip work wrongly or let an empty run through. A test should append a file containing non-ASCII characters and confirm the target bytes are UTF-8 with the earlier content intact. It should also check that an empty source list returns ENDED_SUCCESS.